The drink record repository is hard to read. Its RoomDatabase field and constructor parameter are named `driver`/`sqlDriver`, which suggests a low-level driver rather than a Room database. `dayRange` sets Calendar fields through bare integers (11, 12, 13, 14), so the reader has to know which number means hour, minute, second or millisecond. I want the repository's names and constants to say plainly what they are. Behavior must stay exactly the same: the same day bounds, the same transactional insert, and callers reaching the database through the repository.

Today `DrinkRecordRepository` stores its `RoomDatabase` in a public field named `driver`. The constructor takes it as `sqlDriver` and passes it to two `DrinkRecordAdapter` instances, mode 0 and mode 1. `insert` wraps `recordAdapter.insert` in the usual begin/setSuccessful/end transaction on that field. `dayRange` builds two Calendars from a timestamp. The first gets fields 11, 12, 13 and 14 set to 0, and the second gets 23, 59, 59 and 999. Those integers are the values of `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Replacing them with the named constants changes nothing at runtime and makes the start-of-day and end-of-day intent obvious.

I rename the field and parameter to `database`, since that is what the object is. The adapter already calls `Checks.requireNonNull(..., "database")`, so the new name matches it. I keep the field public and don't add an accessor. Outside code reads it directly, and a rename alone keeps the change mechanical. The same goes for the odd second adapter that is constructed and then discarded. Whether it is needed is unclear, and removing it is outside a naming cleanup, so I leave it alone.

Renaming a public field breaks every reader of it. The history loader uses `viewModel.driver` and `loadRecords` in the home fragment uses `db.driver`, and both must move to `.database`. I'll also search the project for any other `.driver` uses on this class. While I'm touching those callers, I'll tidy their misleading local names too: the `titleProvider` lazy in the history activity and the mislabeled cursor index variables in the history loader. A test should pin `dayRange` down. For any timestamp, the first Calendar must be at 00:00:00.000 of the same local day and the second at 23:59:59.999. Insert should still commit one record inside a transaction.